The order detail bean cannot hold two things the older order detail response sends. One is the list of rooms a guest has extended a stay on. The other is whether a cancelled order still has a refund coming. Because of this the order detail screen cannot show continued-stay rooms or a pending-refund notice. Please let the bean carry both values so the screen can use them.

Today OrderInfo ends with the useUpgradeRoomCoupon accessors and has nothing for the continued-stay room list or the refund hint. The older order detail screen, NewOrderDetailActivity, already imports ContinueDetailAdapter. It is being reworked alongside this change, and it needs to read both values from the parsed order. I will add two fields. The first is continueRoomDay, a list of ContinueDetailInfo from the continuestay bean package. The second is ifShowRefund, an int that is 1 when a cancelled order (payStatus 20) has a refund to follow and 0 when it has none.

The list getter returns a new ArrayList when the field is null. That way callers and the adapter can iterate without null checks when the response leaves the field out. I use the fully qualified type, so no extra import is needed there. The list getter and a default of 0 for ifShowRefund on a missing value are what a test should pin down.